Several activities declare a nested response-handler class named Date. Inside those files it shadows java.util.Date, and the only thing keeping readers from misreading it is a comment. In the order-list ("hightlife") screen, the handler fed to getMeHightLife looks like a timestamp wherever it appears. Give each of these handlers a name that says it handles a list response. Behaviour must stay exactly the same: refresh, load-more, reload-on-resume and the latest-reply-wins rule.

In this activity the field `date` holds an instance of a private inner class `Date`. That class extends HttpResponseHandler and handles the reply to getMeHightLife. Pull-down refresh, pull-up load-more and onResume each assign a fresh `new Date()` to the field before passing it to AppAction. The field comment says only the latest instance's reply is shown, and the onResume comment says the handler requests the remaining pages, counted by `reload`. Nothing is wrong at runtime. The problem is the class name: it shadows java.util.Date, so any future use of a real date in this file would silently resolve to the handler, and every call site reads like a timestamp.

I'm renaming the class to OrderListHandler. I'm leaving the field name `date` alone so the edit touches only type references and the identity checks inside the handler stay as they are. Renaming the field would be cleaner, but it would pull in every comparison against `date` in the handler body. I'll keep this to the type name, which removes the shadowing. The sibling activities get the same treatment: AddressListActivity, MeShopCollectionActivity, SelectSendcondhandMarkActivity, DistributionActivity, SecondhandMarketActivity and MeSecondhandMarketActivity each get a descriptive handler name, and any comment that only existed to explain the shadowing gets reworded or dropped.

Because each call site still constructs a new handler, the latest-request-wins behaviour and the page rollback on failure carry over unchanged. Whatever checks the handler body makes against the `date` field should be unaffected, though the inner-class body still needs a look for any self-reference to the old type name. To verify: refreshing after scrolling several pages should still show only the newest result, returning from detail should reload pages 1 through the previous count, and a failed load-more should retry the same page.